In the area/category list, tapping a row is meant to toggle its highlight between selected and unselected. Right now, any rebind of that row flips the state again, for example when it scrolls back into view or the list refreshes. The highlight flickers or lands in the wrong state. Each tap should toggle the row exactly once, and the state should stay put across later rebinds.

Today `convert` toggles `item.setChoose` every time the row at `index` is bound. It then paints the background from the new value: white when chosen, `#f4f4f4` when not. `setPosition` only stores `index` and calls `notifyDataSetChanged`. So nothing separates a bind caused by a tap from a bind caused by recycling or scrolling. Every extra bind of that position inverts the selection. The comment even says it flips on each bind, which is the root of the bug.

I'll add a one-shot flag that `setPosition` arms. `convert` consumes it by flipping the choose flag once and clearing it. After that, `convert` only renders from `isChoose()`. Other rows keep being reset to unchosen as before.

Putting the toggle directly in `setPosition` would mean reaching into the data list. Keeping it in `convert` also means the toggle happens only if that row actually binds. Edge case: tapping the same row twice still toggles it off.

A test should cover three things. One tap gives white. Several rebinds without a tap keep it white. A second tap returns it to `#f4f4f4`.